The Android activities have accumulated lint noise and unclear naming, and LoginActivity shows it too. Its `findViewById` calls carry casts that are no longer needed. It holds fields that nothing uses (a `btn_register` button and a `loginResult` string). Its JSON response variable has an odd underscore-prefixed name. This is a behaviour-neutral cleanup, done alongside the same tidy-up in the other activities, so the login code is easier to read and warnings stop hiding real problems.

In LoginActivity, `initWidgets` casts each `findViewById` result to EditText, Button or ImageView. With the generic `findViewById` that recent SDKs provide, the return type is inferred from the assignment target, so those casts are redundant and lint flags them. I drop them and leave the IDs and assignments alone. The same cast removal is happening in ShowCodeActivity and MainSelectActivity, so this screen should match them.

`btn_register` and `loginResult` are declared but probably never assigned or read in this class. I still need to search the file to confirm that before deleting them. If `btn_register` were wired to a click handler somewhere, removing the declaration would break the build, so the compiler will catch any mistake here. `btn_login` stays, because it is found and used.

In `parseResult`, the local `_json` is renamed to `json`. The rename stays within that method's try block, both the `code` lookup and the failure `message` lookup, so nothing outside is affected. `JSONObject` is a type, not a local variable, so `json` cannot clash with it. The logic does not change: "0" still means success, any other code still shows the server's `message` as a toast, and exceptions still fall to the existing catch.

Because nothing behavioural changes, a successful compile is the main check. A test could still pin the login flow down: feed `parseResult` a body with code "0" and check that it takes the success path, and a body with any other code and check that the message toast appears.